Several pages no longer build because this click listener still uses old member names. The card-list response callback class, the appointment-order binding's type text views, the delivery-record adapter's record field, the check-in page's "all cards" item and the menu adapter's page code and source have all been renamed or made private elsewhere. The listener should use the current names and accessors so the project compiles again. Every click must behave as before: the same text updates, the same card reset, the same request and the same menu dispatch.

Right now this listener switches on a case number, casts `target` and `payload`, and then reaches straight into other classes. It assigns `adapter.deliverRecord` and calls `notifyDataSetChanged`. It writes the order-status label into `priceText` on the appointment-order binding. It resets `activity.selectedCard` with `activity.allCardItem.getValue()`. It sends the card-list request with `new ResponseCallback(2, vm)`. It reads `adapter.pageCode` and `adapter.pageSource` for `dispatchMenuItem`. Each of these names has moved. The response callback now lives in `app.handlers` as `CallbackHandler`, and the sibling dispatchers already construct it the same way. The `RegLibActivityAppointOrderBinding` text views are now `tvType0`, `tvType1` and `tvType2`. `UiActionTask` puts the status-0/1/2 drawables on those three, so the order-status label belongs on `tvType2`.

The check-in activity now declares `allCardItem` as a public `val ... by lazy`. From Java I reach it through the generated `getAllCardItem()` and not through the delegate's `getValue()`. `selectedCard` is now a `@JvmField`, so the direct assignment still compiles. For the delivery-record adapter and the menu adapter, I use the accessor methods (`setSelectedItem`, `getPageCode`, `getPageSource`) and do not try to widen the fields. Other callers may depend on them staying encapsulated. I should check whether `setSelectedItem` only stores the record. If it also notifies the adapter, the explicit `notifyDataSetChanged` that follows it becomes redundant but harmless. I leave that call in place so the "redraw every row" behaviour stays explicit.

The local `int i = PaymentInfoActivity.NoticeTakeTypePop.DEFAULT_POP_TYPE` is never read, so I drop it while I'm in this block. Nothing else in that branch changes: it still dismisses the popup and then reads `WebActivity.DEFAULT_FLAG`. I could get rid of the remaining `i2`-style names too, but that goes beyond getting the file to build.

For edge cases: the lazy `allCardItem` always yields a `CardBean` named "全部", so in practice the reset card is never null. I still keep the existing null guard before `setText(getPatientName())` because it costs nothing. The hospital branch still sets the confirm button text before the request goes out. The order stays the same: request with handler code 2, then `hideFilter`, then the list reload with the new organ code. The handler's integer code has to remain 2, because the handler probably branches on it to choose the view model callback. Passing a different number would quietly route the card-list response to the wrong place.

A test should cover each case. Picking an order status sets `queryType`, shows its label on `tvType2`, collapses the dropdown and reloads the first page. Picking a hospital sets the confirm text to the organ name and resets the selected card to the "全部" item shown on `cancelButton`. It also issues `usercardList` with a `QueryCardListReq` for that organ code. Picking a delivery record makes it the adapter's selected record and redraws the rows. Tapping a menu item dispatches with the adapter's page code and page source. The notice popup must still dismiss before the web page opens.